Notification keys are scattered across the app as raw string literals, such as "BrowsesData", "AddGoods", "changePage", "changePointBar", "GUIDE" and "refreshVisitTag" in the products page, and "tologin", "updateApp" and "notification_news" elsewhere. A typo in one place makes a listener silently never fire, and nothing ties a poster to its listeners. The products page, along with the other activities and helpers that post or listen, should refer to these keys through one shared, compiler-checked definition. The keys' runtime values must not change, so every existing post still reaches its listeners.

Right now PageProductsActivity registers for four keys in registerListener by passing string literals to MyNotificationManager.manager.addListener. In onNotification it compares notificationKey against the same literals typed a second time. It also posts "GUIDE" with 32 in showLongClickGuideIfNeed and posts "refreshVisitTag" after a non-list API call succeeds. Other classes post or listen for some of these same keys with their own copies of the strings: MainFrameActivity listens for "GUIDE" and posts it with 48. Because the strings live in several places, nothing checks that they agree. A mismatch only shows up as a dialog or page change that never happens.

I will gather the keys as constants in a shared class under the constant package, NotificationKeys, and have every call site refer to it. I choose one central class over per-feature constants because these keys cross many classes: GUIDE is posted from the products page and from MainFrameActivity, and "tologin" is posted from Workspace and handled in BaseActivity. A single place makes the sender-to-listener link visible. The one exception is "EditingNotificationKey" in MainFrameActivity. It belongs to the gesture state, so it should probably move to GestureStateManager.NotificationKey next to the state it describes; that class still needs a look to confirm it exposes that constant. I am not changing the listener mechanism itself, for example by moving to typed events. That would be a much larger change than fixing the drift.

The main risk is changing a key's value by accident. Some constant names will differ from their strings: news stands for "notification_news", news_list for "notification_news_list", and toLogin for "tologin". Each constant must keep the exact old string, including case, or posters and listeners split apart. MainFrameActivity also registers with an empty string twice. That is not a key I can name from here, so I leave it alone. Every other file that uses these literals has to switch over in the same pass, including RemoteNotificationHandler, PageUserCenterActivity, BaseActivity and Workspace. A leftover literal elsewhere would still work, but only while its value stays in step with the constant.

For tests, I want each constant's value pinned to the previous literal, so a future rename of a value gets caught. A behaviour check for this page would post NotificationKeys.AddGoods and confirm the pager moves to (size − 1) / 9. It would also post changePage with arg1 of −1 and confirm the current item is used as the page. Finally, a search should show no leftover literal key strings in the touched files.